When an event card is reused, showing a paid event with no price hides the cost line. If the same card then shows a free event, the cost line stays hidden, so the "free" label never appears. A free event should always show its cost line in green with the free text, whatever the card displayed before.

In EventInfoView's showEvent, the free branch sets the green colour and the free string on cost, but it never touches the view's visibility. The paid branch probably hides cost when priceMin (and perhaps priceMax) carries no price, which is what the test expects of a paid event with priceMin at 0. Because views get reused, that GONE state leaks into the next free event. The smallest fix is to set cost back to VISIBLE inside the free branch. That keeps visibility handled per branch, matching how the paid path already controls it, and avoids resetting visibility at the top of the method, which would also touch the paid path. I should still check that every paid path with a price shows cost again.

The test in EventsTest should build one EventInfoView on a.eventInfo and reuse it for two events. First it shows a paid event with priceMin 0 and asserts cost is GONE. Then it flips isFree and asserts cost is VISIBLE and its text equals the free string.